The broadcast receiver that handles easy-signup service on/off results compares the incoming service id and result codes against bare zeros. A reader cannot tell that one zero means "the contact service" and the other means "success". If the sign-up component ever changes those codes, this receiver silently stops working. The checks should use the values the easy-signup interface already defines, so the intent is readable and stays in sync, with behaviour otherwise unchanged.

In onReceive, the receiver reads "service_id" and discards the event unless it is -1 or 0. For the ACTION_SERVICE_ON_RESULT and ACTION_SERVICE_OFF_RESULT actions, it treats "extra_service_on_result" or "extra_service_off_result" equal to 0 as success. That 0 carries two meanings: the contact service id and the success result. Nothing in the code names either one. I want these comparisons to refer to the easy-signup interface's own definitions, EasySignUpInterface.SERVICE_ID_CONTACT and EasySignUpInterface.RESULT_SUCCESS. Then the intent is clear, and the receiver follows the interface if its values ever change.

I could add private constants in this class instead. That would still duplicate the values and could drift from the sender, so importing the interface is better. The -1 defaults stay as they are. They are this receiver's own "extra missing" sentinel, and an absent service id is still treated as ours. I need to confirm that SERVICE_ID_CONTACT and RESULT_SUCCESS are both 0 today; if they are, behaviour is identical. A test should send each action with service id 0, with -1 and with some other value, and with result 0 versus a non-zero code. It should check that only the matching cases reach the on/off handling. I will also look for other callers that use the same literals.